The preferences helper that holds app-wide state (pro status, cache clearing, logout, shared streams, debug reports) goes by the name AppSettings2, and every caller has to use that awkward name. Rename it to AppSettings across the app and its tests so the naming is clear and consistent.

Today SplashActivity, ThemeAdapter, Helpers, UserPreferences and the SplashActivityTest all call com.gartevia.studios.swipeforfacebook.preferences.AppSettings2, and all but UserPreferences, which shares its package, import it. They use it for isProUnlocked, setProUnlocked, clearAppCache, handleSharedStream, onLoggedOut, getAppName and getDebugReport. The "2" suffix has no clear meaning, so I am renaming the class to AppSettings in the same package. Keeping a deprecated AppSettings2 alias alongside would only leave two names for one thing. This is a pure rename, so no behavior should move. The adblock switch, the sponsored-posts check and the pro-theme gate should all read the same stored value they read now.

Every reference has to change together, the class file itself included, or the build breaks. Other callers beyond the ones I have open probably exist, so I will search the whole project for AppSettings2. The test needs only its import and the isProUnlocked assertion updated. It should still pin down that, after tapping the adblock row without pro, the switch stays unchecked, pro stays locked, sponsored posts are not hidden, and the support-development dialog appears.